The app-bar override in WatchHistoryActivity no longer matches BaseActivity2. The base class now expects an appBarBinding property of type AppBarBinding5, not a getAppBarBinding() function returning AppBarBinding. The screen also still inflates the generic frame layout. It should use its own watch-history layout, so that the history tabs, toolbar title, back button, cast button and avatar keep working like the other screens being moved over.

Right now WatchHistoryActivity inflates R.layout.frame. It puts HistoryTabsFragment into R.id.container, wires the cast button through binding.appbar, and overrides a getAppBarBinding() function that returns AppBarBinding. The base activity now declares appBarBinding as a property typed AppBarBinding5, so this override probably no longer compiles. The sibling screens (VodSourceListActivity, ChatBlockListActivity, DeviceRegistrationListActivity and others) are all moving to that property. I'll match them and not keep a function-style override.

I'll switch to R.layout.activity_watch_history and change the fragment target to R.id.fragment_container, as several siblings do. The app bar include in that layout is exposed as header, so both appBarBinding and the cast button read binding.header. The _binding field's declared type probably has to change from FrameBinding to the generated binding for the new layout; the FrameBinding import needs a look. The getter stays valid only between setContentView and onDestroy, so ordering in onCreate matters. The layout must really provide fragment_container and an include with id header. A test should start the activity and check that the tabs fragment is attached, the toolbar title is set, and the cast button is found.